Code across the UI layer casts string resources to `org.jetbrains.compose.resources.p0`, and lazy and row scopes to names like `androidx.compose.foundation.lazy.e` and `g3`. These opaque type names make the lambdas hard to read and check. Use the real, readable type names in their place.

In this callback, the composable branch fetches `StringResources5.sendCryptoTo.getValue()` and casts it to `org.jetbrains.compose.resources.p0`. The result goes to `s0.f` with the captured argument as the single format argument, and the formatted text is passed to `ic.c`. The meaning of `p0` is unclear from the name alone. Other files make the same cast for the same kind of value, and they also use `e` and `g3` for scope receivers. I want `StringResource` named everywhere, so readers see that these values are string resources.

Here the change is only the cast target. Its type should be what `s0.f` expects, so calls, arguments, the 262142 mask and the skip branch stay the same. Whether `StringResource` is really the type behind `p0` still needs a look. Files that import `p0` need their imports switched too. There is no new behaviour to test. A build plus the existing screen tests should confirm that `sendCryptoTo` still renders with its argument in place.